The Javadoc comments in the signing key tests open with internal codes such as "J27" and "J32". Those codes mean nothing to anyone who does not already know the numbering, and they do not say what each test covers. A reader should be able to see what a test checks from plain words alone. The comments should read as ordinary descriptions: authorised signing, signing with the organisation key and a one-time password, signing with the key the directory unlocks, and so on. The meaning of each comment should stay as it is.

The test class and its methods carry Javadoc that leans on the labels "J27" and "J32". The class comment opens with "J27 and J32 on a field sealed or signed on the server". The method comments begin "J27 with the…" or "J27 authorised signing…", and two include "(J32)". The rest of each sentence already says what is going on: a key approved on the phone, the organisation key with an emailed one-time password after a wrong one, a directory password after a wrong one, an identity provider's consent, and Microsoft's sign-in. So the codes add nothing that plain wording cannot carry, and they are opaque to anyone outside the numbering scheme.

I only rewrite the wording. Where "J27" stands as the subject, I put "Signing with…" or "Authorised signing…". Where "J32" marks the typed or uploaded signature, I drop the parenthetical, because "typed signature" and "the signature uploaded" already say it. The class comment simply loses its leading codes. I could keep the codes and add a glossary instead, but that keeps the indirection the task asks to remove. I also keep the facts each comment records, such as the wrong attempt first and the email channel for the one-time password, because they explain why the tests are built the way they are.

No behaviour changes. The test methods, their names, the calls such as signsAfterConsent(2, 1, false) and assertSigned, and the imports all stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and a search for the codes across the test sources should show whether other files still need the same cleanup. Those files probably change alongside this one and still need a look.